When a request is quoted more than once, with the same vendor each time, there is no test showing that editing the price of the later quotation in the Edit Price dialog leaves the earlier quotation's stored price alone. A price update that matches rows too broadly, for example by request only, would quietly overwrite historical quotation prices. We want an automated check that the edit changes only the second quotation's price-table row. The first quotation's net price must stay exactly as it was entered. Both quotations' prices matter for comparing vendors over time.

The existing tests in QuotationTest drive QuotationWorkflow directly. They request a quotation, insert PriceTableRecord items through the local prices helper, and then read LMINST.PRICETABLE and LMINST.PRICEREQUEST back through AcqFixture.value. None of them exercise QuotationPriceDialog. That dialog is where a user edits a stored price, and its persistence step is a private update method taking a request id and a PriceTableRecord. If that method identifies the row by request id alone, and not by price request id as well, a second quotation for the same request and vendor would clobber the first. I have not confirmed which way it behaves, so the test needs to decide it.

The scenario is: create one request and one vendor, call requestQuotation, and insert a 300 price for the first price request id. Then call requestQuotation again for the same request and vendor to get a second price request id, and commit through DbConfig. The commit matters because the dialog probably works through the shared connection and I want the first quotation's data settled before the edit. Then I store a 700 price for the second quotation through the dialog's update. Afterwards the first price request must still read 300.0 and the second 700.0. The values come back as strings, so the expected text must match how the fixture renders a double.

I call update through reflection rather than driving the UI. The method is private, and clicking through an SWT dialog in a unit test is brittle. Making update package-visible just for the test would change production code for no user benefit. Constructing the dialog needs a parent Shell, so I build one on Display.getDefault(). This means the test needs a display available wherever it runs, which is probably already true for the other SWT-touching tests, but that is worth a check.

The assertions pin both sides. The untouched first row guards against over-broad matching, and the second row's 700.0 guards against the update silently doing nothing. No production file needs changing for the test itself. If it fails, the fix belongs in the dialog's update query.